In the case dashboard's popup code, the two view heights are held in variables named just x and y. This reads like screen coordinates, yet the popup's height is derived from them. Readers should be able to tell at a glance what each value measures and how the height is worked out.

The popup setup in CaseDashboardActivity reads the height of headerLayout into x and the height of caseDashboard into y. It then builds the PopupWindow at full width (MATCH_PARENT) with a height of y - x. The names suggest positions rather than heights, and it isn't obvious that the subtraction leaves the dashboard area minus the header. I'm renaming them to headerHeight and dashboardHeight so the expression reads as what it is. I'm not adding a comment instead, because the names carry the meaning wherever the values are used.

This is purely a rename. The same views are measured and the same difference is passed. Width, focusability and the background and outside-touch handling stay as they are. No behaviour changes, so no new test is needed. Any existing UI check on the popup should still pass unchanged. Similar vague names elsewhere, such as str/str2 and b, get the same treatment in their own files.